On a picup's waypoint screen, a contact whose parcel references match none of the picup's parcels breaks the contact list. The view model expects at least one matching parcel per contact. Every contact, including such an unmatched one, should still get its own call row, named like the others, so drivers can reach everyone.

In WaypointContactsViewModel, each contact's progress takes its first parcel with parcels[0], and the comment there says it throws if no parcels match. A contact whose collection references name a parcel the picup doesn't carry has an empty list, so building the list fails and no rows appear for anyone. I'm making the first parcel optional: parcelRef becomes parcels.firstOrNull(), and WaypointContactProgress.firstParcel becomes Parcel?. I prefer this to dropping unmatched contacts, because the driver may still need to call them. The item count already comes from the contact's references, parcelsRef.size, not from matched parcels, so that stays as it is.

Whatever reads firstParcel probably assumes non-null and needs a look, along with the row layout. The test adds Eve Ray, whose only reference is "R9", to the first waypoint. It checks that the rows read Ann S., Bob J., Eve R., in that order, by the call_contact_name text.